Switching language only partly works. Texts that layouts declare, such as the login title, the login button, and the waiting screen's status and button, still show the old or built-in strings. They should show the server's translations for the chosen language, both right after a recreate and from the first start.

Today I_2.a is a plain @JvmField list of pipeline.Interceptor that the app fills at start. Setting it does nothing else, so the interceptors are stored but never take part in inflation. MainDelegate also hands installViewFactory and createView straight to the base AppCompat delegate. Because of this, views inflated from XML never pass through anything that could swap in the server's strings. I make `a` a property with a setter that stores the value and calls ViewPump.init with its contents (an empty array when null). ViewPump then holds the same list the app installs, and the existing assignment at start keeps working without other callers learning a new API. Moving from @JvmField to @JvmStatic keeps static access from Java, probably.

I leave the per-view translation to the interceptors. Separately, MainDelegate has to route installViewFactory and createView through a ViewPumpAppCompatDelegate built lazily over the base delegate and its context. Otherwise ViewPump's interceptors never see a view. Assigning `a` more than once re-inits ViewPump, which still needs a look. The tests pin the visible outcome. After picking Vietnamese, the login title reads "Người Lạ" and the button reads "Bắt đầu". The waiting screen shows the Vietnamese status and button, and then the English ones after switching.